The tests for the "通用" settings screen label themselves and their cases with codes such as J7 through J12. These codes point into an outside checklist that whoever reads the test file has no way to look up. They add noise, and they will go stale when that checklist is renumbered or dropped. The comments should say only what each test covers: notification switches, strangers may find me, clear cache, Wi-Fi names, about, and the service agreement. The test code itself should stay as it is. Other test files that carry the same kind of codes should get the same cleanup.

The class comment on CommonSettingTest lists the screen's features with a code before each one ("J7 notification switches, J8 strangers may find me", and so on). Each test method also has a line comment that begins with its code. These are "J8:", "J9:", "J7:" and "J10:", plus "J11 and J12:" on aboutAndServiceAgreement. The code tells a reader nothing that the method name and the rest of the sentence don't already say. It also ties the file to numbering that lives outside the code. When that numbering changes, the comments turn misleading without anyone noticing.

The smallest fix is to strip only the code prefix and keep each sentence as it stands. For example, "J8: the switch shows the server's setting; each tap is stored on the server." becomes "the switch shows the server's setting; each tap is stored on the server." The class comment becomes a plain list of features. I could rewrite the sentences so they start with a capital letter or read more cleanly. That would mix a style rewrite into a cleanup, though, and the descriptions are already accurate, so I leave the wording alone. I also won't fold the codes into the method names or into assertion messages, because the point is to stop depending on them entirely.

Nothing executable changes here. strangersMayFindMeSwitch, clearCache, notificationSwitches, wifiNamesAndMacs and aboutAndServiceAgreement keep their bodies, their waits and their assertions. So no new test is needed, and the existing suite only has to compile and pass as it did before. The same codes probably appear in the other settings test classes that extend SettingsTestBase, and maybe in the base class as well. I still need to check those and strip them in the same way, so the whole suite stays consistent and no stray code remains to confuse a reader.